The network type source code is hard to read and maintain. The telephony type mapping uses bare numbers (16 and 17) that need a comment to explain them. A local variable for the Wi-Fi network name is called sid instead of ssid. The transport priority array has a misspelled all-caps name. The VPN check reads the broadcast extra through a hard-coded string key. The code should use the platform's own named constants and clear names, with no change in behaviour, so that future readers can trust the mapping without checking comments or documentation.

In the class, the telephony-to-NetworkStatus mapping handles most types through TelephonyManager constants. GSM and TD_SCDMA are the exception: they are matched as case 16 and case 17, with a comment explaining what the numbers mean. The platform exposes TelephonyManager.NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA. Using them makes the switch consistent and lets me drop the comment. These are probably compile-time int constants, so they are inlined into the switch. Devices older than the API level that introduced them should still be fine at runtime, but I want to confirm that lint and the compile SDK accept them as case labels without a version guard. I also need to check that their values really are 16 and 17, so the mapping does not shift.

The VPN check in the extras branch compares extras.getInt("networkType", TYPE_MOBILE) against TYPE_VPN. ConnectivityManager.EXTRA_NETWORK_TYPE is the documented key for that broadcast extra. Using the constant removes a string that could silently drift. The extra is probably deprecated, so a deprecation warning may appear, but the literal reads the same deprecated value anyway. I need to confirm the constant's value matches "networkType". If it does not, the default of TYPE_MOBILE would quietly make every intent with extras report "not VPN".

The rest is naming. In getNetworkStatus the local holding the cleared SSID is called sid. I am renaming it to ssid to match connectionInfo.getSSID() and the bssid next to it. It is still passed as the second NetworkStatus argument, so that constructor's order stays as it is. In the transport selection, the local array TRANSPOTS is misspelled and in constant style even though it is a local. It becomes transports. Its order stays the same, because the order is the priority: Wi-Fi before cellular, ethernet, bluetooth and VPN, which is why a VPN over Wi-Fi reports TRANSPORT_WIFI. Other files are getting the same kind of parameter and identifier renames, so this fits that sweep.

Nothing here should change observable behaviour, and tests should pin that down. Tests should confirm that telephony types GSM and TD_SCDMA still map to the matching NetworkStatus.NetworkType values, and that an unknown type still maps to UNKNOWN. For the VPN check, an intent whose extras hold TYPE_VPN under the network type key should report VPN. Extras without that key should report not VPN. A status built while Wi-Fi is CONNECTED or OBTAINING_IPADDR should still carry the cleared SSID and BSSID, and other states should leave them empty.